In the comment adapter's audio-bubble code, the local variables `leng` and `cui` have names that say nothing about what they hold, which makes the sizing and duration-formatting logic hard to follow. Give them self-describing names without changing how the bubble is sized or how its duration text is formatted.

In `AdapterCommentBook`, when an item has audio, the code reads `item.audioDuration` as an int into `leng`. It computes a bubble width `cui` as 45 + 4 × (leng − 1), caps it at 160, and applies it through `mContext.dip`. It then splits `leng` into minutes and seconds for the label. The comments already say what these values mean: seconds of audio and a width in dp. The names don't, so I'll rename `leng` to `durationSeconds` and `cui` to `bubbleWidthDp`. Those names carry the units, which matters because one value feeds `dip()` and the other feeds the `/60` and `%60` math.

This is purely a rename. The formula, the 160 cap, the `!!` on `bubbleWidthDp` and the min/sec split all stay as they are. `AdapterComRepliesByCom` has the same block with the same names, so I'll rename there too to keep the two adapters matching. No behaviour changes, so existing rendering tests should pass unchanged. If anything is pinned down, it would be widths of 45dp at 1s and 160dp at 30s and above.